The community rules tests reach into the community screen's internals. They call its trade-list filtering helper and its raid time-left helper directly, so any reshaping of that screen code breaks them even when users see no difference. The same pattern shows up in the other rules suites for watchlist matching, nest votes and the distance tool. These tests should keep only the rules that stand on their own, so the suites check behaviour rather than how the screens are built.

Today CommunityRulesTest has a test that feeds three posts through CommunityScreens.filterTrades and checks the All, My Listings, For Trade and Looking For tabs, the Recent, A–Z and Z–A sorts, and a trimmed, case-insensitive search. Another test checks that CommunityScreens.minutesLeft counts a fast raid's remaining minutes down from created_at and stops at zero. Both pin static helpers inside the screen layer, not a rule the app exposes. Tab, sort and search choices are what a user actually does on the trade screen, so that is where they belong. I am dropping both tests. I am keeping tradeCardShowsTheListingsAge and the own-listing delete rule, because those go through the rendered card and the repository with its exact error message.

I could keep the helpers and simply make them private, but that just loses the coverage. The sibling suites are being cut the same way: the CP/level bounds and watch-filter match tests, the nest vote-count test, and the distance-input test. So I expect this behaviour to be checked by the journey-style tests that drive the app after sign-in, as GuidesTest now does, but I still need to confirm that trade filtering and raid time-left are actually covered there. I also need to check whether the post helper and the ago helper still have callers once these tests are gone, and remove any helpers or imports left unused.